The string getters on these GraphQL models, including payment type and payment id on the Messenger platform payment metadata, still go through the base model's older string-read accessor. Every model should use one consistent base-class entry point for cached string reads, without changing what the getters return.

Today `getPaymentType` and `getPaymentId` call `super.readString` with the cached field, a numeric key and the field index (0 and 1). They store the result back in the field and map the `BaseModel.NULL_STRING` sentinel to null. Other models follow the same pattern, some with `MISSING_STRING` or `ABSENT_STRING` as the sentinel. The need is consistency: the base class is moving string reads to a new accessor name. I could keep `readString` as an alias, but that leaves two names for one operation, so I am switching each call site directly.

The arguments, the caching assignment and the sentinel check all stay exactly as they are. The sentinel check depends on identity, so I still need to confirm that the new accessor returns the same sentinel object for an absent value. Every other generated model that calls `readString` probably needs the same edit, and I need to check that the whole project compiles after it. A test should show three things: an absent payment type or id returns null, a present value comes back intact, and repeated calls return the cached result.